In the screen tests, a screen opened by routing through ARouter stays resumed forever, even after it starts the next screen. On a phone that screen would be paused and stopped. Because of this, tests miss bugs such as a word list's onStop cutting off sound that the oral test has just started. Tests need a way to route to a screen and then live it through pause and stop, the way a phone would.

Today `Screens.route` asks ARouter to navigate, takes the started intent from `AppHost.nextStarted()`, and passes it to `open`, which goes through `AppHost.launch`. `launch` builds the activity with Robolectric, calls `setup()`, and returns only the activity. The controller is dropped, so a test can never pause or stop the screen it routed to. I am splitting `launch` into a `start` that returns the set-up `ActivityController`, with `launch` calling `start(...).get()`. In `Screens` I am adding a controller-returning routing call that uses `AppHost.start`. `route` stays as that call plus `.get()`, so existing callers of `route` keep their behaviour and return type. Returning the controller is better than adding a flag that pauses and stops automatically, because the test decides when the next screen counts as shown.

The oral test in `WordOralActivityTest` opens the word list this way, opens the oral screen, and then calls `pause().stop()` on the word list. That stop exposes `WordPlay.stop()` running unconditionally in onStop in `WordActivity` and similar screens. Those screens should only stop their own playback: guard it on `playing`, or in `HanActivity` on `playingPosition >= 0`. A test should pin down that the oral screen's sound still plays to its end after the word list has been stopped.